The home screen binding has fallen out of step with the rest of the project. The click adapter has moved to a new package, and the binding helper's visibility and list methods have new names. The home view model exposes its state under different field names, and the home click listener classes have been renamed, with their page field now called something other than `value`. Until the binding follows along, the home fragment does not build, and the tools row, start button, title and character list stop working. The screen should behave exactly as before.

Right now the home binding imports `ClickBindingAdapter` from `bindingadapter`. It keeps five listener objects: `CharacterCalendarClickListener`, `NurseryRhymesClickListener`, `ReviewClickListener`, `StartLearnClickListener` and `StoriesClickListener`. Each one is created lazily and then pointed at the current page through a field named `value`. It reads `viewModel.status`, `viewModel.statusText` and `viewModel.showTaskContent`. It drives visibility through `ViewBindingHelper.setVisibility` and fills the list through `ViewBindingHelper.setItems`. None of those names match the surrounding code anymore. The calendar, learn-preview and literacy-collect bindings already import `click.ClickBindingAdapter`, so the adapter package has moved, and this file is one of the places still pointing at the old one.

The cause is a rename that went through several layers, not a change in behaviour. The adapter moved to `click`, and the helper methods are now `setVisible` and `bindItems`. The view model fields are `isStudyEnabled`, `searchInput` and `isLoading`. The listeners are `CalendarClickListener`, `HomeEventClickListener`, `LiteracyCollectClickListener`, `HomeFragmentAction` and `HomeEventTriggerClickListener`, and they hold the page in a named field. I could add deprecated aliases in `ViewBindingHelper`, or keep the old field names on the view model, to avoid touching this file. But that leaves two vocabularies in the project, and the sibling bindings already use the new one. So I only update the references here and keep everything structural as it is.

The structure of `executeBindings` does not change. The dirty masks 0xc1, 0xc2 and 0xc4 still gate the three LiveData reads. The registration slots stay 0, 1 and 2 in the same order, and `onFieldChange` presumably maps them back by slot. Because of that, no flag arithmetic should move. The local variable names (`viewModelMShowTaskStatus`, `viewModelMTaskStatusText`, `viewModelMShowTaskContent`) and the member names (`characterCalendarListener` and the others) can stay as they are. Renaming them would only add noise. The one real pairing to get right is which field feeds which view. `isStudyEnabled` takes the place of `status` for the `titleText` visibility. `searchInput` takes the place of `statusText` for the text. `isLoading` takes the place of `showTaskContent` for both the `startButton` and `recyclerView` visibility. I still want to look at `HomeViewModel` to confirm each new field has the same LiveData type as the one it replaces.

There is one inconsistency to watch. Four of the listeners take the page through `homeFragment`, but `HomeFragmentAction` uses `fragment`. That action class is probably shared with other screens, so I need to check its declaration and not assume a uniform name. The null view model path also has to keep working. Registration runs even when the view model is null, so that the observer on the previous LiveData is dropped. The renamed reads sit inside the same null check, so that behaviour is unaffected. The `setItems` to `bindItems` switch keeps the argument order: recycler view, `R.layout.item_literacy`, the list value, then two nulls. A null list is still passed straight through.

Outside this file, the layout XML for the home fragment probably names these adapter attributes and view model fields in its expressions. It needs to agree, or the next binding pass will regenerate references to the old names. I should also search for any other binding still importing `bindingadapter` or calling `setVisibility` or `setItems` on the helper.

A test should bind the home fragment with a real view model and flip each of the three LiveData values. It should check that `titleText`, `startButton` and `recyclerView` show and hide as before, and that the status text updates. It should click each tool entry and the start button and confirm the page handler fires. It should also bind with a null view model and confirm nothing throws and the old observers are released.